A size constraint writes its resolved value to the wrong axis. A type-1 widget gets it on the vertical axis and a type-0 widget on the horizontal one, even though the type-0 case is wired through the vertical axis. Each widget's size should land on the axis it was solved for.

Today `SizeConstraint.apply` checks `getType() == 1` and calls `setVertical(node.multiplier)`. Every other type goes to `setHorizontal`. The tests even record the mismatch: `typeZeroWiresTheVerticalAxisAndAppliesHorizontally` asserts that a type-0 widget, which is wired through its vertical axis, ends up with `horizontalValue` 60. Solving and applying disagree, so the resolved size goes to the axis that was never wired. I will fix `apply` rather than the wiring. The vertical wiring for type 0 is already what the tests expect, so type 1 should mean horizontal. Swapping the two branches does that. The `Layout.Widget` doc comment also calls type 1 vertical and must be corrected to horizontal, or it will keep pointing readers the wrong way.

The tests need to pin the axis in both cases. In the first test the resolving node with multiplier 51 should produce `horizontalValue` 51, with `verticalValue` left at 0. The type-0 test should produce `verticalValue` 60, with `horizontalValue` left at 0. Asserting that the other axis stays 0 catches a constraint that writes to both axes. The type-0 test should be renamed to `typeZeroWiresAndAppliesTheVerticalAxis`, since the old name describes the bug.